Row padding in the chooser list comes out wrong on screens whose display density is not a whole number, such as 1.5 or 2.625. The density is truncated before it is used, so rows end up tighter than intended. The padding should scale correctly with the real density.

In the holder's createViewAndMapHolder, I cast the display density to int before multiplying it into the row padding. On a 1.5 density screen that gives 1, so 15 and 14 dp become 15 and 14 px instead of roughly 22 and 21. On a 2.625 screen it gives 2, which loses about a quarter of the spacing. Only whole-number densities come out right. The fix is to keep density as a float and do the cast to int after each multiplication, so precision is lost only once, at the final pixel value.

I could use TypedValue.applyDimension, since TypedValue is already imported for the text size. But the float multiply is the smallest change and matches how the code already works. Truncation can still drop a fraction of a pixel, which is fine. Text size is already set in sp and doesn't need touching. To check the fix, the horizontal padding should come out as 22 px at density 1.5 and 15 px at density 1.0.